The shared components library has moved to a new API. `isEnrolled` on the fingerprint login state is now a property, and the split manager's client-building call has been renamed. The onboarding check is now an extension on `SharedPreferences`. Sign-in no longer compiles against these, so it must be brought in line without changing how sign-in behaves.

Right now the sign-in action creator calls `isEnrolled()` as a function on `fingerprintLogin` and calls `splitManager.buildClient(sp.id.toString())`. It passes `sharedPreferences` into a free function, `shouldShowOnboarding`. With the updated dependencies, these calls probably no longer resolve. `isEnrolled` becomes a property, the split client is started with `initClient`, and the onboarding check is called on the preferences object itself. MainActivity and SwitchBusinessesViewEventHandler make the same `buildClient` to `initClient` rename, so I'm doing it everywhere at once and not keeping an alias.

Behavior has to stay exactly as it is. The enroll dialog still shows only when fingerprint is supported and not enrolled. The split client is still skipped when `sp` is null. Onboarding versus home is still chosen by the same preference check. I should confirm the extension reads the same key as the old function. A test should pin down the dialog condition, the null-sp skip, and the onboarding branch.